In the shelf names adapter, the background loading step names its two cursors in a way that reads backwards. The cursor called "all" holds the shelves for a given item, and the one called "not" holds every shelf. Anyone reading the exclusion logic for excludeShelvesWithItem has to work out the meaning against the names, which makes bugs easy to introduce. I want the names to say what each cursor holds, so the filtering reads correctly at a glance. Nothing the adapter shows should change, in either mode.

Right now doInBackground fills `all` from dao.queryShelfHeaders with SHELF_NAME and itemId. Since its ids go into a set named withItem, this is probably the shelves that already contain the item. When excludeShelvesWithItem is set, it fills `not` from the same query without itemId, which is every shelf. It collects the ids from `all` into that HashSet and adds a ShelfKey for each shelf in `not` whose id is not in the set. Otherwise it turns each row of `all` into a ShelfKey. The finally block closes both cursors if they are non-null. The logic is fine. The trouble is that the names say the opposite of the contents: `not` is really the full list, and `all` is the subset.

I am renaming `all` to shelvesWithItem and `not` to allShelves. I am not swapping the existing names between the cursors, because `not` would still make no sense as a name for anything here. Names that describe the query result make the membership check read as "every shelf not in the set of shelves with the item". I keep the id-based matching and its comment about case-insensitive sorting that CursorJoiner does not follow. I also keep the moveToFirst/do-while form in the non-excluding branch and the null-guarded closes in finally, so every path behaves exactly as before.

The variables are local to the anonymous task, so nothing else in the project needs to change, and I need to update every use inside the method. A test should confirm the behaviour is unchanged. With excludeShelvesWithItem true, the results list only shelves that lack the item. With it false, the results list exactly the shelves holding it, in query order. Both cursors should still be closed, including when only one was opened.